Preference stores are looked up with bare numbers like 1, 4 and 6 across the quick-file presenters, plan draft, tracking helper and route utilities. Readers can't tell which store a call means, and a wrong digit silently reads the wrong settings. Each lookup should say plainly which store it uses.

Right now QuickFileFormPresenterImpl grabs its form preferences with SharedPreferencesManager.getInstance(context).getPreference(4). Other classes do the same thing with 1 for the general app store and 6 for home location. The number alone tells a reader nothing. A typo would also compile fine and quietly read or write the wrong preference file, as would a call site that drifts out of sync with the manager's own mapping. I'll swap each literal for a named constant in SharedPreferenceConstants: FILE_FORM_PREFERENCE_ID, AEROPLATES_SHARED_PREFERENCE_ID and HOME_LOCATION_PREFERENCE_ID. That keeps the existing getPreference(int) call shape, so callers don't need a new API.

The constants must keep exactly the current values, or stored user data won't be found. Every call site has to move together, including Kotlin ones like StayModeUtils and SnapToNearestPoint, and I still need to look for any remaining literal calls. A small test should assert each constant's value, so the mapping to preference files stays fixed.